The shared immutable-collection helpers are hard to read at every call site. The empty-set singleton, the "copy a collection into an immutable set" factory, the map-entry null check, the empty list and iterator constants, and the immutable-set stream collector all go by opaque one- or two-letter names. Places like AddressFacts, MapCapabilities and IndoorMapController read as puzzles, and comments that quote these names are no clearer. These members should carry names that say what they are, with every caller and comment updated to match. Runtime behaviour must not change.

Today AddressFacts starts previousFacts as EmptyImmutableSet.i. In refresh it falls back to that same constant when the session still reports only the unknown type, unchanged, and the address is empty. Otherwise it builds a set of all address types with ImmutableSet.a0. The static block passes each key/value pair through CollectPreconditions.a before handing the alternating entries array to RegularImmutableMap.Q with a count of 6. The logic is fine. The problem is that none of these names say what they do, so a reader has to look each one up.

The fix is a pure rename. EmptyImmutableSet.i becomes INSTANCE, ImmutableSet.a0 becomes copyOf, and CollectPreconditions.a becomes checkEntryNotNull, which is probably its role since it checks each map entry before the map is built. Other call sites need the same treatment: ImmutableSet.b0 becomes copyOfIterable, ImmutableList.b becomes EMPTY_ITERATOR, RegularImmutableList.e becomes EMPTY, and ImmutableCollectors.b becomes TO_IMMUTABLE_SET. I considered wrapping the old names in new aliases and leaving callers alone. That would leave two names for one thing, and the unclear ones would keep spreading. Renaming the members and every caller at once keeps one vocabulary.

Scope matters. Names like RegularImmutableMap.Q, Sets.h, m_4 and P_2 are just as unclear, but I leave them for a separate pass so this change stays reviewable. Each rename has to reach every caller, or the build breaks. That covers SnapshotSession, SnapshotStore, TileSpecs, MapStyleRegistry, IndoorMapController, CameraController, CacheEvictTask, ClientParametersBlockingReference, ModelExtensions and UiAwarePromptScheduler, plus further files I still need to search for. Comments also quote the old constant, in AddressFacts.refresh, MapStyleRegistry.getVariants and MapCapabilities, and those need updating too. A compiler won't catch a stale comment.

The behaviour-sensitive spots stay exactly as they are. In refresh, the condition "contains the unknown type and equals the stored current facts" is unchanged. So is the split between an empty address and a non-empty one, and so is the comment noting that && binds before ||. The entries array still alternates key and value, and the count passed to the map builder stays 6, which must equal entries.length / 2. In AddressFacts only names move.

Existing tests should pass untouched, because no behaviour changes. A refresh test should still pin the results down. With an empty address and an unchanged unknown-only set, currentFacts should equal the empty singleton. With a non-empty address, it should hold all six address types. A test should also confirm that ADDRESS_TYPES holds the six keys with their expected values. For the wider rename, a full project compile is the real check, with a text search to catch stale references in comments.